Calling areEqual on two distinguished names that both have no components throws an index-out-of-bounds error instead of returning a result. Empty names are legitimate input, and two empty names should compare cleanly rather than crash the caller.

In areEqual I take the component arrays of both names and check their counts first (the comment says counts must match first). I can't see the exact count check here, but if two empty names get past it, the next step reads aSigs[0].values unconditionally. That throws on a zero-length array. The comment even admits that an empty name "would fail" the first-component check, which is really a crash, not a comparison result.

The smallest fix is to guard the first-component branch with aSigs.length != 0, so empty names skip the reverse-order detection. I don't add a separate early return, because whatever the method does after that branch probably handles zero-length arrays already. That still needs a look. Because counts must match, bSigs is empty too whenever aSigs is, so bSigs[0] needs no guard of its own. I'll update the comment to say the check is skipped. A test should confirm that two empty names compare without throwing, and that non-empty comparisons, including reversed ones, behave as before.